A loaded ad or a load failure can reach the wrong method of an ad requester, because which method receives it depends on which of several names the requester happens to override. Each requester should receive delivery and failure in exactly the method it intends, with nothing guessed.

Right now the requester interface inside AdLoader gives deliver a default that calls onAdLoaded. onAdLoaded falls through to renderAd, then to showVideo, which does nothing. fail falls through notifyError to reportError, which is also empty. Which method a requester ends up in depends on the first name along that chain that it overrides. So a requester that works in showVideo or reportError, but also overrides an earlier name for some other reason, has its ads or errors stopped at that earlier name. A requester that overrides none of them drops everything silently.

I make deliver and fail abstract and turn the named methods into plain empty defaults that no longer call one another. I prefer this over reordering or extending the chain, because the compiler then forces every requester to say where delivery and failure go. In this set, FeedAdView hands deliver and fail to renderAd and reportError. NativeFeedAd and SplashAdAdapter use onAdLoaded and notifyError. RewardVideoProvider uses showVideo and reportError. Any other implementers still need a look, since they will stop compiling until they do the same. A test should check, for each requester, that deliver reaches only its chosen method and fail only its chosen error method, and that no other name is called.